In StringUtil's method that opens a Taobao page through AlibcTrade, the `url` parameter is first copied into a local `pagetest` variable, and that copy is then used as the degrade URL and the page to open. The extra alias adds nothing and makes the method harder to read. The cleanup should leave behaviour exactly as it is.

Right now the method assigns `url` to `pagetest`, and the comment on it says the URL to open goes there. `pagetest` is then passed to `alibcShowParams.setDegradeUrl` and used as the page argument of `AlibcTrade.openByUrl`. Nothing changes it in between, so it always holds the same value as `url`. I will delete the local and pass `url` straight to both calls. Doing it this way keeps the two call sites visibly tied to the method's input. The other option, renaming the local, would still leave a pointless copy.

The change is behaviour-neutral. The taoke params, extra params, client type and callback stay as they are. The same tidy-up applies to similar one-use locals elsewhere: `guanzhu_URL` in TesturlActivity, `text` in MainActivity's `onRestoreInstanceState`, `withWonCrop` in SetupFragment, and `aa` in HomeMultipleRecycleAdapter. A test, if there is one, should only confirm that `openByUrl` and `setDegradeUrl` receive exactly the `url` that was passed in.